Execution limits on work items have no test coverage. The only scheduler test checks a limit on a whole process, which terminates the process one second after it starts. Nothing checks that a limit on an overdue work item actually fires its events. Those events should send mail to the participant with a CC, reassign the item to another user, and run an event class that the XPDL names. These are the deadline features users rely on. I want a test that drives a late task through each of them and checks the mail sent, the new participant and the item's state.

The scheduler test class currently has one case. A process whose ExecutionLimit runs TerminateEvent is started, and the test checks that the process ends. Activity-level limits use the same ExtendedAttribute shape, but nothing exercises them. Mail delivery, reassignment and user-supplied event classes could all break without a failing test. I want one scenario that makes a work item overdue and then checks three things: a mail arrived, the item moved to User_2, and a custom class terminated it.

I will put two processes in one package, Late. Both have a single manual Task performed by User_1 and a RelativeTime limit of ExecutionTime 0.0.0.1, matching the short delay the existing process-limit test relies on. The Mail process chains a MailEvent and then a ReassignEvent. The Stop process runs a work-item terminate event class from the examples package, which is how a site would plug in its own handler. A small helper that builds the WorkflowProcess XML from an id and its events keeps the two definitions from drifting apart. The whole package is imported as a string and goes through the same import call as the existing XPDL.

Mail is the tricky part. Mocking the sender would skip the real path from $S{CurrentParticipant} to an address, so I prefer a real SMTP endpoint. I start GreenMail on port 0 bound to 127.0.0.1, so it picks a free port, and point the engine at it through the mail.smtp.port system property. I still need to confirm that MailEvent reads that property and not some config value. The users from AppResourceProvider have no email address, so the participant carries a ParticipantMail extended attribute, clerk@localhost, for the current-participant recipient to resolve to. The CC goes through the literal "Mail:boss@localhost" form of CCRecipientsId. GreenMail stores one copy per delivered recipient, so I wait for 2 messages within 10000 ms. After that, the first message alone carries the Subject, the TO header and the CC header.

Timing needs care. Reassignment runs after mail within the same limit, so a successful wait for mail does not mean the participant has already changed. I add a one-second sleep before reading the work items, and it covers the terminate handler in the Stop process too. Each check lists the work items filtered by WorkItem.ProcessId and takes the first one, which holds because each process has exactly one activity. The test turns on setSupportScheduler(true) itself. The client disconnect and the GreenMail stop go in a finally block, so a failed assertion does not leave the SMTP server or the session running.

Outside this file, the project needs GreenMail and javax.mail as test dependencies. The examples terminate-work-item event class has to exist with the package name used in the XPDL. I should also confirm that the reassign event accepts ReassignType "Human" with a ReassignHumanID, and that a user User_2 resolves in the test resource provider.

The test should pin down several values. The subject is "Overdue". The TO recipient is clerk@localhost, resolved from the participant, and the CC recipient is boss@localhost. The mailed item's participant becomes "User_2". The stopped item's state is "closed.terminated". Together these show the participant-to-address lookup, the chaining of events in order, and the loading of an arbitrary ExecutionClass.